Negative numbers and exponent values do not survive the trip between the equation screen, the simple calculator and H-CALC. A value that H-CALC returns, such as "1.307E-03" or "-1,234.50000", cannot be used in a calculation. A negative result, shown with the ㈠ sign, does not return to the equation field when OK is pressed; it acts like a back press instead. These values should compute normally, and a negative result should reach the equation input as an ordinary "-3". Separately, the 2ndF key label should stay readable against its key on both layers.

Today the evaluator accepts only "\u3220" as the sign of a negative operand. In `signed()`, a plain "-" where an operand begins is not a sign, so it fails. The number scanner reads only digits and dots and stops at "E". "1.307E-03" therefore fails right after "1.307", and "-1,234.50000" fails on its leading minus. The calculator shows ㈠ for negatives, and `cal_okay` tests the displayed text with `isStringDouble` after removing commas. "㈠3" is not a number, so the caller gets the back-press fallback and no value. Every one of these failures comes from the same mismatch: H-CALC and the equation fields use "-" and E-notation, while the keypad uses ㈠.

For input, I could rewrite "-" to ㈠ when a value arrives from H-CALC. I would rather have the grammar accept both. `signed()` runs only where an operand begins, so letting it take "-" as well as ㈠ gives a leading minus its sign meaning. A "-" between two operands is still handled by the additive level and still subtracts. For the exponent, I extend the number scanner. After at least one digit or dot, it takes an "E", an optional "+" or "-", and then digits. The `pos > begin` guard matters here: without it, a bare "E" would count as a number. An E followed by no digits is left for the BigDecimal conversion to reject, which is probably what happens; I should check that it throws like any other unfinished expression. "1.0E9" has no sign after the E and must still work.

For output, `cal_okay` should swap ㈠ for "-" before the numeric check and return that text, so the equation field receives "-3". Commas in a positive result still pass through as before. I am not changing that behaviour here.

The 2ndF label is a separate issue. It is white on the first layer and red on the second, and on at least one layer it probably lacks contrast with the key face. The fix is probably in the key's colour resources or in the code that switches the label colour. I still need to check which one gives too little contrast before I choose the colours.

The first test should follow the real path. It opens the home list, picks the first entry, opens the equation screen, presses the first row's calculator button, and starts the calculator from that for-result intent. For each of "1.307E-03", "1.0E9" and "-1,234.50000", it presses AC, answers the H-CALC request with the value, and multiplies by 2. It then checks the result and the end of the history. The expected outputs are "0.00261", "2,000,000,000" and "㈠2,469", so they depend on the existing display rounding and grouping, which I leave alone. Next it computes 1-4, expects "㈠3", and presses OK. It asserts RESULT_OK, "-3" in the returned extra, and "-3" in `input_et[0]` once the equation screen receives the result. That ties both directions together.

The second test needs native graphics and a fixed screen qualifier so the key really has a size and draws. It renders the 2ndF button into a bitmap and samples a pixel near the left edge at mid-height as the background colour. It compares that with the current text colour using the WCAG relative-luminance formula and requires a ratio of at least 4.5. It checks three times, pressing 2ndF between checks, so the first layer, the second layer and the return to the first are all covered.